In the selfie attendance menu screen, the field that holds which action the user picked is named as if it were about the day shift. The action can be alert, sign-in or sign-out, and the day/night shift is chosen separately. The misleading name makes the guard checks and the extras passed to the attendance screen hard to read, and it invites mistakes when someone edits the shift logic. I want the field to be named for what it really holds, the sign status sent onward. User-visible behaviour must not change.

Today `SelfieAttendanceMenuActivity` keeps two integer fields, `isSelecctDay` and `isSelecctShift`. The doc comment above `isSelecctDay` already says what it holds. It is 0 when nothing is picked, 1 for alert, 3 for sign-in and 4 for sign-out, and it is sent as the "signStatus" string. The alert, sign-in and sign-out click listeners each assign one of those values and swap the three button drawables. The day and night listeners check whether the value is 0 and show the "Please Select SignIn Or SignOut first" toast if it is. Otherwise they put "DAY" or "NIGHT" under "shift" and the value's string form under "signStatus", then start the attendance activity.

The trouble is only the name. "isSelecctDay" reads like a boolean about the day shift, but the field is an Int that records the chosen action and has nothing to do with the shift. A reader of the `imgNight` listener sees a check on "isSelecctDay" guarding the night path, which looks wrong even though it is correct. The name also sits right next to `isSelecctShift`, which really is about the shift, so the two are easy to confuse.

I plan to rename the field to `signStatus`. That matches the intent extra key it already feeds and the wording of its own doc comment, so the Kotlin name, the comment and the key all line up. Another option is to replace the magic numbers with an enum or named constants. That would be a bigger change, and the receiving activity probably parses these exact strings ("1", "3", "4"), so I am not touching the values or how they are encoded. I am also leaving `isSelecctShift` as it is. The comment in the night listener notes that day and night both set it to 1. Whether that matters is a separate question, and this rename should not drag it in.

Every reference has to move together. That means the declaration, the three assignments in the alert, sign-in and sign-out listeners, the two zero checks in the day and night listeners, and the two `putExtra("signStatus", ...)` calls. The field is a public `var`, so before finishing I still need to search the project for any other class that reads or writes `isSelecctDay` on this activity. Nothing else is expected, but a missed reference would break the build, so the check is cheap and worth doing. The intent key string "signStatus" stays exactly the same, so the receiving side is unaffected.

The edge cases are the same as before. With no action picked the value stays 0 and both shift buttons show the toast. After tapping alert the value is 1 and the alert screen opens right away, as the comment describes. Tapping sign-out and then night still sends "4" together with "NIGHT". Picking a second action still overwrites the first, because each listener just assigns the field.

A test should pin down that the outgoing intent carries the same extras as before. Tapping sign-in and then day should give shift "DAY" and signStatus "3". Tapping sign-out and then night should give "NIGHT" and "4". Tapping day or night with nothing picked should start no activity and show the toast. If UI tests already exist they should pass unchanged, which is the real check that this is a pure rename.